The BG1A device session misreports some notifications. A history response (0xA5) that announces more than 127 records comes back with no records at all. The factory data control and factory calibration responses pass the fixed header fields into the log parser along with the log, so the parsed log in "action_factory_data_ctl" and "action_factory_data_calibration" starts with the wrong bytes. These payloads should be decoded as the device sends them.

In the 0xA5 branch, the record count is read into a Java byte from data[0]. Bytes are signed, so any count of 128 or more becomes negative. Math.min against (data.length - 1) / 42 then yields a negative recordCount, and the loop never runs. Masking with 0xFF into an int reads the count as the unsigned value the device means. The existing min against the payload length still caps it, so a large count with a short payload only parses the whole 42-byte records that are present.

In the two factory branches, several fields (dataLogAdcSum, dataLogXm1Low, dataLogXm1Supply and their calibration counterparts) are read from the front of the payload. The log slice is then copied from offset 2 anyway. parseLogData therefore probably sees header bytes as log content and misaligns every log entry. I need to recheck the offsets those fields are read from. If the control header ends at byte 20 and the calibration header at byte 21, the slice should start there so that only the log reaches parseLogData. A shorter payload would now give a negative array size, so I want to check whether a length guard already sits earlier in those branches.

Tests should send a 0xA5 payload whose first byte is above 127 and check that records are produced. They should also check that, for each factory response, the parsed log starts with the byte right after the header.